When the zip utility packs a file, it opens a FileInputStream for that file and never closes it. Compressing a directory with many files therefore leaks file handles, and a large tree can run out of descriptors. Each file's input stream should be released once the file is written, including when writing fails.

Right now, in the single-file branch, I open a FileInputStream, call putNextEntry, copy the file through a 4 KB buffer while reporting progress to mListener, and call closeEntry. Nothing ever closes inputStream, and if read or write throws, the stream is dropped with no cleanup. Since this method probably recurses over listFiles() for directories, a big tree leaks one descriptor per file.

I'm wrapping the stream in try-with-resources rather than adding a finally with a null check. It's shorter and closes the stream on both the normal path and any exception. I keep putNextEntry, the copy loop and closeEntry inside the block, so entry handling and progress reporting stay the same. If closeEntry throws, the stream still closes. The directory branch is left as it is. A test should zip a folder holding many small files and check that no file handles stay open afterwards. It should also check that the stream is released when the output stream fails partway through.